On the product comments screen, each review shows its text but not whether it is a good review. Reviews whose evaluate value is 1 should be visibly labelled "好评", so shoppers can see the verdict at a glance. BrowseJobsTest should check that the label appears for each good review.

In BrowseJobsTest, the browse flow opens a product detail, follows into the comments activity and waits until the decor view contains both comment texts, "分量足，很新鲜，家里人都爱吃。" and "包装很好，物流也快。". It never checks the rating each comment carries. Both sample comments are evaluate 1, so the screen should label each one "好评". The comment list item probably needs a view for the rating, and its adapter or binding has to map evaluate 1 to that text. Those changes live in other files, and I still need to check how other evaluate values are shown.

For the test, a containsAll check is too weak, because one "好评" label would pass even if the second comment lacked it. I count occurrences with Collections.frequency over AppTestSupport.texts and expect exactly 2. The count runs after the await on the comment texts, so both rows are already bound. This also assumes no other visible text on that screen, such as a header or filter tab, reads "好评". If one does, the count is wrong and I have to confirm that.